The API model classes refer to Gson through short, cryptic names such as `com.google.gson.u.c_2` instead of its real public types. These names are hard to read, and they will not match a standard Gson dependency. The models should use Gson's ordinary public API so they compile and are easy to maintain.

In this response class, the `cancellationPolicy()` and `rateByDate()` accessors carry the annotation `@c_2("cancellation_policy")` and `@c_2("rate_by_date")`. The type is imported from `com.google.gson.u`. What it is meant to be is unclear from the name alone. From how it is used, a string field name placed on a getter, it is probably Gson's `@SerializedName`. So I am importing `com.google.gson.annotations.SerializedName` and swapping the annotation, leaving the JSON key strings untouched. The wire format has to stay the same.

This file cannot be fixed alone. The matching type adapter, the entity classes and the request classes all use the same odd names, so they change together. That covers `s`/`f_2`/`a_2` in the adapter and `@c_2` on fields and accessors elsewhere. Renaming everything keeps the whole package consistent. It also avoids mixing two sets of names for the same Gson types. A round-trip test should check that `cancellation_policy` and `rate_by_date` still map to these accessors.